Several names in the product option model describe the wrong thing, which makes the add-to-cart flow hard to follow. The synthetic required group built when a product has several items is called a "dummy" group, although it is the size choice the customer must make. The quantity option's flag is named as if it says quantity is allowed, yet it holds the product's fixed-quantity setting, which reads as the opposite. Names should say what the values mean, and the add-to-cart behaviour must stay exactly as it is.

When a product has more than one item, `Product` builds an `AttributeGroup` with id "-1", the "choose size" label, type "C", required, and exactly one choice. It adds one `AttributeOption` per item, using the item's id, name, price, remote code, pricing type and flow codes. Everything here is about size, but the locals are `dummyGroup` and `dummyOption`. That suggests a placeholder someone might later drop, when it is in fact the group every multi-item product depends on. I am renaming them `sizeGroup` and `sizeOption`. The comment about id "-1" and the call to `addOptionAttributes(..., product, false)` already describe a size group, so they keep their meaning.

The more misleading name is on the quantity option. `Product` passes `this.fixedQuantity` into `setQuantityAllowed`, and the field comment in `AttributeOption` even says it receives the fixed-quantity flag. A reader who sees `isQuantityAllowed()` returning true would assume the quantity can be changed, which is probably backwards. I considered flipping the stored value so the old name fit. I decided against it because that changes meaning for every reader of the getter and risks inverting behaviour. So I am renaming the field, getter and setter in `AttributeOption` to `quantityFixed`, `isQuantityFixed` and `setQuantityFixed`, and the value stays the same.

Because the accessor changes name, every caller of `isQuantityAllowed` and `setQuantityAllowed` must move to the new names. The compiler will flag any I miss. I still need to read each call site, probably in the quantity handling around `canSetQuantity`, to make sure its condition reads correctly under the new name. In the same pass I am tidying related misnomers in the add-to-cart UI. The adapter's `multiSelect` really carries `isAllowQuantity()`, and its `selectionMode` carries the pricing type, so they become `allowQuantity` and `pricingType`. The adapter's `options` holds only the selected options, so it becomes `selectedOptions`. `optionsRequired` becomes `requiredSelected` to match what it tracks. I am also removing a redundant int cast and some redundant `findViewById` casts.

Nothing should behave differently. A test should check that a multi-item product yields a required "-1" group with min and max choices of 1 and one default-selected option per item, keyed by item id. It should also check that the quantity option's fixed flag equals the product's `fixedQuantity`.